The CLion lesson helper that forces a CMake reload once the workspace is initialized still calls the old static utility object. That utility is being replaced by a Kotlin extension on Project, so the lesson code should move to the new call form with the same behavior.

Right now CLionLessonUtil gets the CLionLessonDisposableService for the project. It passes the project and that disposable to CMakeWorkspaceInitializationUtil.runAfterCMakeInitialized. The callback forces a scheduleReload with CMakeWorkspaceReloadTask.force().withExplicit(true). The utility object is probably being retired in favor of a top-level runAfterCMakeInitialized extension on Project in the same workspace package. So the import changes, and the call becomes project.runAfterCMakeInitialized(disposable). The callback body stays the same.

I keep the disposable as the parent, so callbacks are still dropped if the project closes before CMake initializes. I also keep the @Suppress("DEPRECATION") in place. The callback still uses scheduleReload, which is probably the deprecated part, so I can't assume the new entry point makes the suppression unneeded. Other callers of the old static method likely need the same switch; those still need a look. A test should check that the forced, explicit reload still fires after initialization and does not fire once the disposable is disposed.